Songs loaded from a playlist in the music player get the audio ID number as their full path, not the real file location. Anything that needs the file path of a playlist song, such as setting it as the ringtone, then points at the wrong thing. Playlist songs should carry their actual file path.

In MusicPlayerFragment, the loop that builds song objects from a playlist-members cursor calls setSongFullPath with the Playlists.Members.AUDIO_ID column. It then also uses that same column for setSongId. The comment above it notes the mismatch: the metadata fallback uses the DATA column as the path. So for playlist songs, getSongFullPath returns a numeric ID string. Consumers such as the set-as-ringtone quick action, which probably looks up the media entry by path, end up with no entry or the wrong one.

The fix is to read Media.DATA for the full path and keep AUDIO_ID only for the song ID. I need to check that the playlist cursor projection includes DATA. I also want to check the other places that build songs from cursors for the same mix-up. A test should trigger the ringtone action on a playlist song row, then check that the default ringtone URI resolves to a row whose DATA is the song's real file path.